The view binding classes, LikeButtonBinding among them, carry clutter that makes them harder to read and maintain. Locals get numeric suffixes such as root2, name2 and name3, even when no name clash exists at that scope. Every child lookup through ViewBindings.findChildViewById also carries a redundant explicit cast. The classes should read cleanly and consistently, with plain names and no needless casts. Their behaviour must stay exactly the same: the same views are returned and the same missing-view exceptions are thrown.

In LikeButtonBinding.inflate the inflated view is held in root2, even though nothing else in that method is called root. In bind, the exception-message string for a missing icon is called name2. The earlier name lives inside the nested if block, so reusing name after that block closes is legal Java. The two ViewBindings.findChildViewById calls are also wrapped in (ImageView) and (TextView) casts. I expect the helper is generic in its return type, so the assignment target supplies the type and the casts add nothing. That is an inference I should confirm before relying on it.

I'll rename and drop the casts rather than restructure. The lookup order stays as is: icon first, then rightText, so when both are missing only icon is reported. The (LinearLayout) cast on rootView stays, because rootView is a plain View parameter and that cast does real work. The same cleanup applies to the sibling bindings, such as ItemWalletBillBinding with name2 and name3 across nested blocks, and the long labeled missingId blocks with many casts. In every case only the child lookup casts go, and the root casts remain. A test should inflate each layout and check that the fields are bound. It should also check that a root missing a child throws NullPointerException with "Missing required view with ID: " plus the first missing resource name.